The SQL bean classes in com.welsavik.health.sql.bean, including BeanSQL_CalendarDataPoint, mark their table, key and columns with afinal annotations whose names are single letters such as @e, @a and @d. A reader can't tell which one marks a table, a key or a column. The beans should use the library's descriptive annotation names so the mapping is clear. Table and column strings, field types and behaviour stay exactly the same.

Today BeanSQL_CalendarDataPoint imports a, d and e from net.tsz.afinal.a.a. It tags the class with @e for "calendar_data_point", the id field with @a, and every other column with @d. All of them take an attribute named a. The single-letter names hide their roles, though usage makes it clear that e names the table, a the key and d an ordinary column. My plan is to import Table, Id and Property from net.tsz.afinal.annotation.sqlite instead and use them one-for-one. I'll keep the attribute name a, because it is what the annotations take today. Renaming it would mean touching the library too, and that is a separate job.

The string values must not change. That includes "id" as the key rather than "myId", and the "waring" spellings in noise_waring_num, tvoc_waring_num and physiology_waring_num, which existing tables probably depend on. The same swap has to go into every sibling bean: the ECG classes, the dictionary, the server data point, the time list and the measure history. I also need to check that the library really exposes those annotations at the new package path, so the whole thing builds. A test should save and reload a calendar data point and confirm the table name, the "id" key and each column name all still resolve.